The order list screen relies on several small helper classes: the listener that runs after the cancel/return confirmation dialog closes, the adapter for the outer order list, the adapter for the goods inside each order, and the background job that starts an Alipay payment. Their names and responsibilities are scattered and inconsistent, and the status-update callback currently reports back to a separate updater type. I want these helpers consolidated under clearer, consistent names, with the order list screen using them. Cancelling, requesting a return, tapping items and paying with Alipay must all behave exactly as before.

Today `requestUpdateOrderStatus` attaches an `UpdateOrderStatusListener` to the `AppTipDialogFragment`. The two list setups build an `OrderListAdapter` and an `OrderGoodListAdapter`. The Alipay branch wraps `data` in an `AliPayRunnable` and starts it on a new `Thread`. Meanwhile `OrderListConfirmObserver`, the HTTP callback for the status update, holds an `OrderStatusUpdater` as its owner. That leaves the status-update logic split between the dismiss listener and another type. I am making the dismiss listener itself the owner the observer reports to, so the dialog-dismiss step and the update callback share one class.

In this fragment the work is mostly repointing. The dialog gets an `UpdateOrderStatusDismissListener(this, info, status)`. The outer list uses `OrderListMainAdapter` and the goods list uses `MainItemRecyclerAdapter`. The Alipay branch builds a `PayRunnable(this, data)`. I keep every argument list the same: the fragment, `list`, the two paddings, the layout id and `list` again for the outer adapter, and the matching arguments for the others. The new classes need matching constructors, and that still needs checking. The click handlers, the `AppUtil.isFastClick()` guard and the payment thread setup stay as they are. The comment above the Alipay branch still names `AliPayRunnable`, so it needs a look once the class is renamed.

Other code still referring to `UpdateOrderStatusListener`, `OrderStatusUpdater`, the old adapters or `AliPayRunnable` probably needs updating or removing too. A test should pin down the unchanged behaviour. Dismissing the cancel/return dialog must still send the status update, and its response must reach the new owner. Item taps in both lists must still route correctly. The Alipay call must still run off the main thread when Alipay is installed.